The drop-down field (MaterialSpinner) loses its chosen text when the screen is rotated or the activity is recreated. The field it builds for itself has no id, so Android never saves or restores its contents, and a user's selection silently disappears. The selection should survive recreation, as an ordinary text field's contents do.

MaterialSpinner builds its own MaterialAutoCompleteTextView, dropDown, and a layout gives it no EditText child. That inner view has no id. Android's view-state saving keys on ids, so the chosen text is never written out, and after recreation the field comes back empty. The parent TextInputLayout saves its own state but not the child's text. I could give the inner view an id, but several spinners on one screen would then share it, and their states would collide. So the spinner should keep the text in its own state. It already has an id from the layout.

I'll override onSaveInstanceState to wrap super's Parcelable and the text together in a Bundle. onRestoreInstanceState unwraps the inner state with BundleCompat.getParcelable and passes it to super, then restores the text. I restore with setText(text, false) so the list is not filtered and the drop-down does not pop open. DateInput has the same problem and needs the same fix, plus its date value. I'll update the class doc to say why the state is kept here. A test should pick an item, recreate the activity, and check that the text is still there.